Two problems with the serial connection window. Pressing "baglan" again on a port that is already open spoils the working connection instead of leaving it alone. Incoming serial data also repaints the pin labels off the Swing event thread. Connecting twice should change nothing, and updates should stay on the event thread.

When the port open throws PortInUseException, the catch block is empty, so execution falls through into the next try block and carries on with setup as if it had opened the port. That probably re-registers the listener and touches the status label and the com-name panel a second time. Returning from the catch block stops the second attempt cold, so the existing connection is kept. A test should connect to the same port twice, then check that the status text is still the port name followed by " baglandi." and that the com-name panel holds exactly one component.

serialEvent runs on the serial library's own thread, yet it sets label colours directly, which Swing does not allow. Rather than wrapping each label update separately, I re-post the whole call with SwingUtilities.invokeLater when it is not already on the event thread. The event object is handed over as is, and the body then always runs on the event thread. A test should record SwingUtilities.isEventDispatchThread() from a foreground property listener on the RXD pin label, send some data, and assert that every recorded value is true.